The MobiSage adapter's listener callbacks (hide, show, update) take a parameter named only `arg0`, which says nothing about what it is. I want the parameter to have a clear name, matching the cleanup across the other ad network adapters. Behaviour should not change.

Right now `onMobiSageAdViewHide`, `onMobiSageAdViewShow` and `onMobiSageAdViewUpdate` each take an `Object arg0`. None of the bodies read it. Hide rolls the AdWhirlLayout over, Show returns early when `adWhirlLayoutReference` is null, and Update does nothing. The name is just noise from the listener interface's signature. The parameter is probably the ad view the MobiSage SDK fires the event for, so I'm calling it `adView`. That also matches the wording I'm using in the Casee adapter.

This is purely a rename. The type stays `Object` and the `@Override` annotations stay, so the methods still implement IMobiSageAdViewListener. I'm not adding any use of the parameter. Since the name isn't referenced anywhere, there is no shadowing and no semantic change to worry about.

The same cleanup applies to the sibling adapters: Casee, Domob, SmartMad, Adwo, and the small loader and listener classes. No new test is needed. It is enough that the code compiles and that any existing adapter behaviour tests still pass unchanged.